The org-info repository cannot list an organisation's next-level departments, and it cannot return an organisation's details together with its active contacts. Callers in the enterprise module need both, for building department trees and for showing contacts on an organisation. Expose both through the repository.

Today the repository interface offers lookups such as getParentNoDepartmentId, but nothing returns the departments directly below an organisation. Nothing returns an organisation with its contact people either. I am adding two methods. getOrgNextDepartmentList takes the usual SmcUmcOrgInfoQryDO and returns an SmcUmcOrgInfoQryRspDO whose rows are SmcUmcOrgInfoDO. qryOrgEnterpriseContactList returns a single SmcUmcOrgInfoDO with its contact list filled in.

In the implementation, the department list is backed by a new mapper query, getOrgNextDepartmentList. That SQL still needs to be written and checked. The contact lookup reuses qryOrgInfoDetail. It returns null when the organisation is missing, so callers must handle null. If the organisation exists, it selects contacts by orgId with delFlag "0". Tests should cover three cases: a missing org gives null, deleted contacts are excluded, and an org with no contacts gets an empty list rather than an error.